In the schedule person filter dialog, the selected-person lists collect duplicate ids. Pressing cancel repeatedly keeps appending the first row's id to IdLists again, and rebinding or scrolling rows before any tap adds the same person to selectlist more than once. Each id should appear at most once, so that the filter the dialog produces is clean.

Two paths append ids without checking what is already there. In the cancel handling, when the first row is used as the default, the code builds a CreatePersonIdDTO for dataList[0].sharedShowId, adds it to selectlist, and then unconditionally adds the same id as a string to IdLists. Every further cancel adds another copy. In the adapter's bind, any row whose sharedShowId is in IdLists adds a DTO to selectlist while isSelect is false. Binds repeat on notifyDataSetChanged and on scrolling, so the same id piles up until the first tap sets isSelect.

I'll guard both appends with membership checks and leave the surrounding flow alone. IdLists is a list of strings, so a `!in` check on the stringified id fits. For selectlist I compare each element's createPersonId with filter?.sharedShowId. That row is the one being bound, and it matches dataLists?.get(position). Switching either container to a set would be a bigger change that other code probably depends on, so I'm not doing that. The selectlist add on cancel is still unconditional. Whether selectlist is cleared before it runs needs a look. A test should press cancel several times and check that IdLists holds the first id once. It should also rebind or scroll before tapping and check that selectlist has one entry per id.